The generated implementation of our app database is written against classes such as a database config, an open-helper callback, a table schema reader and a migration spec. These do not match the androidx Room and SQLite support libraries the app actually uses, so the database cannot be created or opened through Room. I want the implementation to plug into androidx Room directly. Opening an existing file must still check `app_table` against the expected shape, refuse a mismatch with a message showing both shapes, and read a matching table normally. This matters because user data lives in this table.

Today the implementation extends `AppDataBase` but builds everything from `OpenHelperCallback`, `OpenHelper`, `SqlDatabase`, `TableSchema`, `SchemaUtils`, `TableInvalidationTracker`, `MigrationSpec` and `DbMigration`. It reads the base class's state through fields named `callbacks` and `database`, and starts tracking with `initInvalidationTracker`. None of this is the androidx Room surface. The base class probably extends `RoomDatabase`, so its abstract methods are not really implemented. The delegate's hooks, the open-helper factory and the tracker are also typed wrongly for what Room passes in and expects back.

The fix is to speak Room's own types throughout. I would not add a thin adapter layer that maps the current names onto Room, because that leaves two vocabularies for one database. The mapping is direct. `DatabaseConfig` becomes `DatabaseConfiguration` and `OpenHelperCallback` becomes `RoomOpenHelper` with its `Delegate(1)`. `SqlDatabase` becomes `SupportSQLiteDatabase`, `TableSchema` becomes `TableInfo`, and `TableInvalidationTracker` becomes `InvalidationTracker`. Base-class state is read through `mCallbacks` and `mDatabase`, tracking starts with `internalInitInvalidationTracker`, and the pre-migrate step uses `DBUtil.dropFtsSyncTriggers`. The schema stays as it is: version 1, the `CREATE TABLE` statement, both identity hashes, and the three columns with `user_id` at primary-key position 1.

Several signatures differ in small ways that are easy to get wrong. Room's `onCreate` and `onPostMigrate` take the database as an argument. The validation result takes the boolean first and the message second, which is the reverse of the current `CheckResult`. Flipping it by accident would make a valid table look invalid, or hide the expected-and-found text. `SupportSQLiteOpenHelper.Configuration` takes one more boolean than the current helper configuration, so I pass false for both. The factory is reached through `config.sqliteOpenHelperFactory`. `getAutoMigrations` has to accept the map of auto-migration specs and return `List<Migration>`, even though this database has none.

Room also expects a `clearAllTables` override, which the current class lacks. I will write it the way Room normally does. It asserts we are off the main thread, deletes from `app_table` inside a transaction, and after the transaction ends runs a full WAL checkpoint. It then runs `VACUUM` only when the handle is not still inside an outer transaction. The tracker still watches only `app_table`, with empty shadow-table and view maps.

The edge case I care most about is an existing file with no Room identity row. In that case Room falls back to `onValidateSchema`. A table whose columns match but whose primary key is missing must fail validation. The failure message must keep the `app_table(com.soldelin.tropicalislan.data.local.room.User)` prefix and the "Expected:" and "Found:" sections. A table of the right shape must open, and its rows must survive.

Other code probably needs a look. `AppDataBase` itself, the DAO implementation and the DI component that builds the database may still reference the old names, so they likely need the same move. The test should be a Robolectric test. It writes a version-1 file whose `app_table` lacks the primary key, builds the database through the app component, and expects an `IllegalStateException` from `getWritableDatabase` carrying the table name and both shape sections. It then rewrites the file with `PRIMARY KEY(user_id)` and reads the stored user through `userDao().getUrl()` on a background thread, since Room rejects main-thread queries. Finally it asserts the row comes back unchanged.